The view-binding classes for screens such as how-to-buy, safe-deal, stories pager and show-stream refer to their layouts and child views by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a binding inflates the wrong layout, finds the wrong view or throws "Missing required view" at runtime. Every binding should refer to its layout and views by name, so the code keeps working as resources change and a reader can tell which view each lookup expects.

Right now `FragmentHowToBuyBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` then runs eighteen lookups in a fixed order inside the `missingId` block, and each one first sets `id` to another bare integer. If a lookup returns null, the code breaks out and reports that `id` as the missing view. Nothing ties these integers to the layout XML. The resource compiler hands out the values, so they only match the current R class by coincidence. Once a resource is added or removed, a number can point at an unrelated view of the wrong type or at nothing at all. The failure then shows up as a class-cast problem or an NPE on a screen nobody touched.

The fix is to switch every literal to the matching generated constant, `R.layout.fragment_how_to_buy` and the `R.id.*` names, and import `ru.obvirio.app.R`. I could instead resolve views by name at runtime with `getIdentifier`, but that is slower, the compiler doesn't check it, and it hides typos until the code runs. With R constants the compiler catches a missing id, and the values follow the resources automatically. The lookup order and the `break missingId` structure stay as they are. So the NPE still names whichever view is absent first, and the resource name is still recovered from the id.

Several of the constants have unclear names, such as `headerText_010b`, `firstImage_0414`, `divider_0570` or `thirdText_0430`. I'm not renaming them here, because the names have to match whatever the layout XML declares. I need to check each one against `R` so that every constant resolves to the same view the current number does. The divider lookup deliberately stays a plain `View`, so its widget type in the layout doesn't matter.

The same ids show up across bindings. `firstText_042c` through `fourthText_0432` and `firstCaption` through `fourthCaption` appear in both the how-to-buy and safe-deal bindings. `secondCaption` is also used by `FragmentQualityControlBinding`. Using shared constants keeps those layouts consistent by construction. The comment above the quality-control lookup says the id is a plain number rather than an R.id constant, so that comment probably needs a look once the constant goes in. `EmojiViewBinding` now uses `R.id` too, so I also need to check that it resolves `R`, either through an import or by sitting in the right package. The same goes for every other binding I convert, including `CatalogRecyclerProgressItemBinding`, `FragmentStoriesPagerBinding`, `FragmentShowStreamBinding` and `CatalogNavigationRecyclerItemAllBinding`.

The null-parent behaviour doesn't change. `inflate` still inflates unattached and only calls `parent.addView` when `attachToParent` is true, so passing true with a null parent still throws. Only the constants change, not the control flow. Any remaining risk is a constant that doesn't match its old number, and the compiler can't catch that if the name exists but refers to a different view.

A test should inflate `fragment_how_to_buy` through `FragmentHowToBuyBinding.inflate` and assert that `bind` succeeds and that the kept fields are non-null and of the expected types. That includes `videoPlayer` as a `YouTubePlayerView`. A second case should bind a layout missing one of the required views, for example the divider. It should assert that the NPE message contains that view's resource name, which pins both the lookup order and the reporting. Similar inflate-and-bind smoke tests for the safe-deal, stories pager and show-stream bindings would catch a constant pointing at the wrong view.